Several screens read text styles from TextStyles by names the class does not define: title, body, label, button, headline, badge, rowTitle, and many more, some in uppercase such as TITLE, LABEL and CAPTION. Those references do not resolve, so the screens cannot be built or rendered. Every name the screens use should exist with a sensible font size and weight, made the same way as the existing styles, so the screens keep a consistent type scale. Related holders for extended text styles, shapes and spacing have the same gap and need it closed too.

TextStyles currently fills its fields in a static initializer. Each style is a p0_2 built from a font size in sp via b0.e_2.J, plus a few other arguments and a trailing int. Near the end of that block, unstyled gets a size of 16 and a second J value of 28 with the mask 16646141. That fixed set is everything the class offers. The screens, though, read names like title, headerTitle, body, rowPrice, tabLabel, LEGEND and OF_FONT_RESOURCE_ID, so those lookups fail.

The cause is a naming mismatch. The screens were written against a richer style vocabulary than this class provides. One fix would be to go through every screen and point each reference at an existing style. But there are many screens, they mix camelCase and constant-style names, and the existing set has no style for most of the sizes and weights those names suggest. Rewriting call sites would spread the change widely and force a lot of guesses about intent. Defining the missing names where the screens already look for them keeps the screens untouched and puts the whole scale in one place.

I will add each missing name as a public static final p0_2 after the static block. Each one passes only a size and a weight from e4.k_2 (L, M, N or O). The other arguments stay at their zero values, and the trailing int is 16777209 in every case. That int is probably a mask marking which parameters take defaults, and it differs from the one unstyled uses. I read L through O as a rising weight scale, but I still need to confirm that against e4.k_2.

The sizes follow what the names imply. Headings run from 16 to 28 sp, body text sits at 14, rows and buttons at 12 to 15, labels and captions at 12 or 13, and badges and legends at 10. Aliases such as title and TITLE, or itemTitle and ITEM_TITLE, get identical values. They are separate instances rather than references to one another. That is harmless as long as nothing compares styles by identity, which I should check.

Initialization order matters here. Java runs static field initializers and static blocks in textual order, so these new fields are built after the existing block. They depend only on b0.e_2.J and the e4.k_2 constants, not on fields of this class, so the order cannot leave them null. I still need to make sure those two other classes initialize without ever reaching back into TextStyles.

The same gap shows up elsewhere, so the fix has to cover those holders as well. ExtendedTextStyles needs names like caption, NOTE, sheetTitle and amount, built the same way. ComponentSizes and IconSizes need k1.d_2 shapes made with k1.e_2.a and corner radii from 4 to 20 dp, because screens read names such as card, dialogShape and searchField from them. It is odd to keep shapes in IconSizes, but that is where the screens look. Spacing needs plain float dp values, such as 8, 12, 16 and 24, for names like screenPadding and rowPadding. A test should load each of these classes and check three things: every new field is non-null, a sample of styles carries the expected size and weight, and unstyled keeps its existing arguments. Compiling the screens against these classes then shows that no referenced name is still missing.